Calling loadMore(false) on InfiniteAdapter only sends a request when the state is ReachedTheEnd, and rejects the request when the state is Idle. Because of this, reset() leaves the list empty, and the list keeps trying to load after it has hit the end. Load-more should fire from Idle and be rejected at the end.

In loadMore(boolean ifNeeded), the switch over the current state handles two cases backwards. Idle logs "rejected, lastBottomLoadWasEmpty!" and emits nothing. ReachedTheEnd pushes Boolean.TRUE into loadMoreRequests. The log text itself shows the mix-up: that message describes having reached the end, not being idle. So the fix is to swap the two cases. ReachedTheEnd gets the rejection log, and Idle gets the emit. DidEncounterError, IsLoading and WaitingForRequestedModels keep their rejections, and ifNeeded true still always emits. Adding a new flag or guard would only work around the swapped cases, so swapping them is the cleaner fix.

The Javadoc on loadMore says "only ReachedTheEnd emits", and it needs to say Idle. The InfiniteList.reset() comment also needs updating. It sets the state to Idle and then calls loadMore(false), which will now ask for the first rows. I should check any other callers that may rely on the old behaviour. Tests should check that loadMore(false) emits once from Idle and emits nothing from ReachedTheEnd or the other states. They should also check that reset() triggers a request.